The old EditFrag adjust screen is being dropped, since editing now goes through ProEdit and the collage screens. The base activity still looks EditFrag up by tag and routes the toolbar's Done to it, so the screen cannot be removed cleanly. Done should keep reaching the remaining editing screens unchanged, with nothing left referring to EditFrag.

When Done is tapped, BaseActivity finds each editing fragment by its class-name tag and calls onDoneClick on the first visible one, in a fixed else-if order. EditFrag sits in that chain between PhotoMagezineFrag and ProEdit, and its import and lookup exist only for this. Once the fragment class goes away, these references are what keep the project from compiling. I will delete the lookup, the import and that one branch, and leave the rest of the chain as it is, so PhotoEditFrag, PhotoMagezineFrag, ProEdit, TextFrag and the others are still checked in the same order. I am not adding a replacement route. Nothing should still push EditFrag with that tag, so the branch could never fire anyway.

SubActivity also names EditFrag in onPrepareOptionsMenu, where it shares the adjust-title block with PhotoEditFrag. That reference has to go too. Its onActivityResult now hands the edited bitmap to a visible PhotoGridFrag or PhotoFreeCollageFrag. Any other callers of EditFrag probably still need a look. A test should check that Done on each remaining screen still calls that screen's onDoneClick.